Fragments extending BaseBindingFragment register their flow observers through a hook that takes the coroutine scope as a parameter, so every collector repeats that scope by name. The wanted outcome is a more idiomatic hook where observer code runs with the scope as receiver, reads more simply, and stays consistent across fragments.

Right now RegistrationServiceDescriptionFragment overrides addObservers(coroutineScope: CoroutineScope) and passes coroutineScope to each launchIn call for isLoading, navDirections and description. The base class probably changes this hook to an extension on CoroutineScope, so this override has to take the same form. Otherwise it won't compile. Inside the override I call launchIn(this), and this now means the receiver scope. The lambdas are plain onEach blocks calling showLoading, navigate and updateDescription, so no inner `this` gets in the way. Other fragments, such as AuthenticationLoginFragment, already use launchIn(this) inside scoped blocks, so this fits the style elsewhere.

The same round of cleanup touches other fragments: property-style view-model flows, function types for onBackPressed, and property setters on the step indicator. Those changes belong to their own files, but every subclass that overrides addObservers needs the same signature change, and I still need to check them. A test should confirm the three flows are still collected in the base class's scope and that loading, navigation and description updates still reach the UI.